The chatbot's "Find a store near me" answer has no automated check. A customer who asks it should see their nearest store, with the distance given to a tenth of a mile and the place it is in. They should also get a visible "Open in Maps" action that opens that store's address on a web map. Today a broken location lookup, a hidden or zero-sized button, or a tap that does nothing could all ship unnoticed. I want this flow covered end to end on a phone-sized screen, alongside the existing chatbot screen tests.

The chatbot screen tests already have a pattern I can follow. They start a StandInServer over the stub data in stubs/server/data and point ServerSettings at it through a system property. They make the Rx io and main-thread schedulers trampolines so the work runs inline, and they store a customer number in AppPreferences. Then they build ChatbotActivity with Robolectric, type into R.id.enter_msg, fire IME_ACTION_DONE, idle the main looper and inspect the recycler view. The "Track my order" test and the question-and-answer test both work this way. The store-finder path differs in one way: it needs a device location, and nothing in the class supplies one yet.

To feed the location I use Robolectric's shadows instead of a fake location client. I grant ACCESS_FINE_LOCATION on the application, enable the GPS provider on the shadow LocationManager, and simulate a fix at fixed coordinates, latitude 32.79 and longitude -96.80, with a current timestamp. The timestamp matters because a last-known fix may be ignored if it looks old. This exercises the screen's real permission and location code rather than bypassing it. I set all of this up before the activity is built, since the screen probably reads location when the message is handled and may cache the permission state earlier.

I pin the message with a pattern, "Your nearest store is N.N miles away in …", rather than exact text. Exact text would tie the test to the stub store coordinates and to whatever distance formula the code uses. The pattern still requires exactly one decimal digit, and that single-decimal format is the behaviour I care about. I collect the texts with the existing texts helper so a failure prints everything that was shown.

For the button, finding it by its text is not enough. A button can be inflated yet collapsed, gone, or laid out at zero size. So I run the test with the qualifier w360dp-h640dp to get a realistic phone layout, and I assert that exactly one "Open in Maps" view exists, that it is shown, and that its width and height are positive. Then I click it and read the next started activity from the shadow activity. I expect an ACTION_VIEW intent whose data string starts with "https://". A web map link opens even on devices without a maps app, whereas a geo: link does not, so asserting the scheme keeps that choice in place.

Cases such as denied permission, a disabled provider, or no stores nearby are left for separate tests. This one covers the successful path only. Setting the server field lets the class's existing cleanup stop the server and reset the scheduler hooks, but I still need to check that the teardown also clears the system property. If the test fails, I fix the screen code rather than loosen the test.